On the matching jobs list, the network-state handling and loaded-data handling run more than once for a single update after the list has been shown again. Their effects pile up, such as repeated adapter updates and list handling. Each update should be handled exactly once, however often the list is re-initialised.

In MatchingJobFragment, subscribeToLiveData registers observers on mViewModel.networkState and mViewModel.loadedData with the fragment itself as lifecycle owner. According to the comment I'm adding, init() runs again on every onFragmentReady. If so, each run adds another observer while the fragment stays alive, and none of the earlier ones are detached. A single emission then calls mJobsAdapter.setNetworkState and the loaded-data handler once per accumulated observer.

The simplest fix is to call removeObservers(this) on each LiveData just before observing it. This keeps exactly one observer per owner, and it matches what I'm doing for jobActionApiResult in JobCardBaseFragment. Switching to viewLifecycleOwner, as the other fragments do, would not help here, because re-initialisation probably isn't tied to a view rebuild. One edge case: on re-subscribe LiveData redelivers the current value to the new observer, so the handler still runs once with the latest state. The existing it!! still throws if null is ever posted. A test should trigger onFragmentReady twice, post one networkState value, and check the handler runs once.